AnimationPrimaryActionTemplateAttributes marks its JSON keys with an annotation whose name is unclear (`c_2` from package `Na`). Many other models do the same. The wire keys should be declared with Gson's standard serialized-name annotation, so the mapping is readable and the keys behave as before.

Right now the three properties, animationUrl, altImageUrl and cardActions, each carry `@c_2("...")` with the same string as the property name. What `c_2` actually does is unclear from the code itself. It is probably meant to act as Gson's field-name annotation, but nobody reading the model can tell. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That way deserialization of cardActions and both URLs should not change. The doc comment already warns that missing keys can still give nulls in these non-null properties. This change leaves that behaviour alone.

I am not dropping the annotations on the grounds that the keys equal the property names. Other models need the annotation to keep a renamed key working: impressions versus decisionIds, and altImageUrl versus imageUrl. I would rather keep one consistent pattern. Use-site targets should stay as they are: `@field:` where it appears now, and no target here. The same swap is needed in the other models that use `Na.c_2`, and in the one that uses `serialization.JsonFieldName`. A test should parse a sample payload with Gson and confirm that all three fields are filled in.